The password-reset screens get their results through a LoadingView whose method names are misleading: showLoading really means "the SMS code was sent" and hideLoading means "the password was reset". Anyone reading or implementing these callbacks is likely to misuse them. The callbacks should be named for what they report.

ForgetPasswordPresenter calls view.showLoading() when the send-code request succeeds and view.hideLoading() when the reset request succeeds. ForgetPasswordActivity and UpdatePasswordForPhoneActivity implement these methods. One starts the countdown timer and the other clears remembered passwords, and the class comments have to explain the mapping. The names describe a spinner, not an outcome, so I am renaming the interface methods to onCodeSent and onPasswordReset. I am keeping LoadingView and its two-method shape rather than adding a new callback interface, so the change stays a pure rename. The behaviour of each callback body is unchanged.

Every implementer and caller has to follow the rename in the same change, or the build breaks. That covers the interface, both presenter onSuccess calls, and both activities. I will check whether any other class implements LoadingView. The class comments that describe the old mapping need rewording. In UpdatePasswordForPhoneActivity's onTick, the local variable named minutes actually holds seconds, so I am renaming it as well. A test should confirm that a successful send triggers onCodeSent and a successful reset triggers onPasswordReset.